When an order line has no active promotion but the promotion would accept it, its quantity is counted twice toward the promotion's total. For example, eligible lines of 3 and 2 give 7 instead of 5. Quantity thresholds must see the true sum.

getTotalQuantity sums the quantities of every order line the promotion accepts, and it tracks with `found` whether orderProduct is already among them by productId. It then adds orderProduct's quantity again when it is not found, or whenever getActivePromotionId() is null. That second branch ignores whether the loop already counted the line. A line with no active promotion that the promotion accepts gets counted once in the loop and again afterwards. The doc comment even describes the 3 + 2 + 2 = 7 case as intended.

I'll narrow the extra add to this case: no active promotion and promotion.isAvailableForProduct(orderProduct) is false. The aim is to stop the double count. I'm keeping the null-activePromotion branch so a line the promotion does not accept still contributes. The `!found` path stays as it is. I'll update the comment to the 3 + 2 = 5 example. Tests should cover that example, a line missing by productId, and a line with no active promotion that the promotion does not accept. I probably should also check callers that relied on the inflated total.